The shared helper class in app.coroutine is called AppUtils, which says nothing about what it holds. Most of what it holds are null checks and precondition assertions, plus a settings-launch helper. It should get a descriptive name, and every caller across the app should use it. Behaviour stays exactly as it is.

Right now PermissionDialogListener, GlideHelper, SignatureInterceptor, PrefDelegate and other classes import app.coroutine.AppUtils. They call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and checkNotNullValue on it. In this listener, both switch branches check the activity and the permissions, build the settings intent through PermissionSettings and hand it to AppUtils.startActivityForResult with request code 1025. The class name doesn't say it mostly holds assertions, so I want to rename it to Preconditions. At the same time I'll give two methods clearer names. startActivityForResult becomes startActivityWithFallback, which still needs a look to confirm it really has a fallback path. checkNotNullValue becomes checkNotNullWithName, so it no longer reads like checkNotNullExpressionValue.

I'm doing a straight rename rather than adding a second class and deprecating AppUtils. Having two names for the same checks would just keep the confusion going. So every import and call site in the project has to switch over in one go, including files I haven't opened yet, and the build should catch any I miss. The message strings and the request code don't change. A test should check that the settings intent still starts with code 1025, and that a null argument still fails with the same parameter name.